The phone registration listener keeps its callback in a field named `outer`, which says nothing about what it holds. A reader has to look up its type to learn it is the bind callback. The field should have a descriptive name, with no change in behaviour.

`PhoneRegisterListener` stores a `PhoneRegisterBindCallback` in a final field named `outer` and takes a constructor parameter with the same name. It reaches through that field to `fragment` in three places. On success it calls `finishActivity()` after passing the result to the SDK's `loginSuccess`. On failure and on error it shows a toast with the message, using the fragment's context. The name `outer` only hints at where the object comes from, not what it is. It sits alongside other naming cleanups, like the amount and currency-sign variables in the pay fragment.

I'll rename both the field and the constructor parameter to `bindCallback`. That keeps the `this.bindCallback = bindCallback` assignment readable. The field is package-private, so other classes in the package could be reading `outer`; I still need to check that nothing outside this class uses it. Behaviour is unchanged. No new test is needed, but existing success and failure paths should still finish the activity and show toasts as before.